Fetching a notification image can crash the app when the image URL is empty or when the download gives back no bitmap. Instead, a missing or unusable image should just mean no image: the method returns null and the notification still shows.

Right now fetchNotificationImage hands the URL to Picasso and blocks on get(). Only IOException is caught. An empty URL probably makes Picasso's load() throw IllegalArgumentException. That exception is unchecked, so it passes the catch and reaches the caller. On top of that, if get() returns null, bmp.getAllocationByteCount() throws a NullPointerException before the size check runs. Both paths should end up where a failed download already does: the stack trace is printed and bmp comes back null.

I'm adding IllegalArgumentException to the existing catch rather than checking the URL for empty before the call. That way every argument rejection Picasso makes is covered in one place. For the null bitmap, I set the size to 0, so the 1 MB test fails and scaleDownImage is never called with null. I'm also updating the comment so it mentions the empty URL case. Tests should check that an empty URL returns null without throwing, and that a bitmap over ONE_MB_IN_BYTES still gets scaled down.